The item-spacing decoration for RecyclerViews calls helpers with unclear short names (`t.v`, `parent.q0`, `state.d`) instead of the public utilcode and RecyclerView methods. That makes the class hard to read and likely to break against the libraries the project builds with. I want it to use the standard calls for dp-to-pixel conversion, adapter position and item count. Horizontal rows and grids should space exactly as intended: last-item right padding, and no left offset in the first column.

Today both constructors pass the raw `itemSpace` through `t.v`, which from context should turn a dp value into pixels. `getItemOffsets` then uses `parent.q0(view)` as the item's adapter position and `state.d()` as the item count. It decides two things with them: whether a horizontal item is the last one, so it gets `outRect.right`, and whether a grid item sits in column zero, so its left offset is zeroed. The names say nothing about this, and they probably don't match the public API of `SizeUtils` or `RecyclerView`. I'm mapping them to `SizeUtils.dp2px`, `RecyclerView.getChildAdapterPosition` and `RecyclerView.State.getItemCount`. I'm keeping the layout logic untouched rather than reworking it, so behaviour changes only in what the calls mean, not in the rules.

There are edge cases I need to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. In Java, -1 % itemNum is not 0 when itemNum is above 1, so such a view gets the normal left offset, and it matches the last-item check only when the item count is 0. The row constructor leaves `itemNum` at 0, so the grid branch must never run for it, or the modulo throws. Other classes in the project probably use the same kind of short helper names and still need a look. A test should pin down three things: the pixel value equals `SizeUtils.dp2px` of the input, only the final item in a horizontal list gets a right offset, and positions divisible by `itemNum` get a left offset of 0 in the grid.